Listing indices breaks as soon as the cluster holds a closed index. The cat output for a closed index leaves out document counts and store sizes, and parsing those missing values fails. The whole listing goes down with it. A closed index should still appear with its status, and its counts and sizes should read as zero.

The index-listing method maps each row of the cat response into a MetricIndex. It feeds x.get("docs.count"), "docs.deleted", "store.size" and "pri.store.size" straight into Long.parseLong and SizeUtils.parse. A closed index comes back without those fields, so the lookups yield null. Long.parseLong on null throws, and SizeUtils.parse probably fails the same way. One closed index is enough to break the stream for every index. I could filter closed indices out, but callers want to see them, and the status is already reported. So I keep every row and default each missing value to "0" with Objects.toString before parsing. That handles null only. pri and rep are left as they are, and their behaviour for closed indices probably still needs a look. I'll add a short comment explaining why the fields can be missing.

The test should create an index, close it, and assert that listIndices still returns it with status "close", a docs count of 0 and a store size of 0. The existing open-index assertions should keep passing alongside it.